Across the virtual keyboard layouts and related screens, `findViewById` results are still cast explicitly, for example to `CustomRockerView`. These casts are redundant clutter that linters flag. They should be dropped throughout, including in ActionKeyboardLayout's two rockers, with behaviour unchanged.

In ActionKeyboardLayout the mouse rocker and the direction rocker are fetched with `contentView.findViewById(...)` and cast to `CustomRockerView`. The casts carry no information. `findViewById` is probably the generic form that infers its return type from the assignment target, and other lines already rely on that, such as `key_esc` in the base layout. So the casts are noise and probably trigger redundant-cast warnings. If the build or `contentView`'s type turned out not to support the generic form, removing the casts would fail to compile, so that needs a look first.

The fix is to remove the casts and keep each declared type, which keeps the checked conversion through inference. Changing the variables to `View` instead would break `setOnCoordinateListener` and `setCallBackMode`. I'll apply the same cleanup to the DNF, FPS, FlyCar and base layouts, the main fragment, and the `KeyboardSwitcher` argument in GameStreamActivity, where the `ViewGroup` import then goes away. Nothing at runtime changes, so a successful build with the rockers still wired is the real check.